At startup the main screen signals that the resource URL download has already finished instead of actually starting it. The dialog actions are also not routed properly. When the trial-expired screen is on top, its continue, "no" and dismiss actions need to close that screen with the matching result. On the splash, the primary button should still open the trial flow. Dismissing the authorization dialog should close the splash like a normal callback does.

During setup, Main calls resourceUrlDownloader.domainDownloadComplete(), which reports completion rather than starting anything. I am switching that to start(). The authorization request's dialogCallback is built as MainCallbackConsumer(1, this@Main), handing the whole activity over as the (Any?) -> Unit callback. That probably only compiles because Main is itself usable as that function, and it hides what actually runs. I'd rather pass an explicit lambda that calls onSplashClosed(), so the consumer no longer depends on Main's shape. MainCallbackConsumer also becomes a DismissListener whose onDismiss() forwards null through accept. That way a dismissal reaches the same callback as an explicit result.

For the dialog actions, Main gains onPrimaryAction, onNo and onDismiss, each keyed on whether getTopFragment() is a TrialExpiredFragment. The primary action finishes it with finishWithTargetController(0), or falls back to onTrialRequested() when the splash is what the user sees. "No" and dismiss both finish it with 1 and otherwise do nothing. The interface declaring these methods still needs a look to confirm the signatures. Tests should cover each action with and without the trial fragment on top. They should also check that the consumer's onDismiss invokes the callback with null.